When the home screen is shown with the mine tab open and the menu config includes a message-center header, the tab registers badge refresh listeners with the global force-logout manager. Nothing covers whether those listeners are removed when the home screen is destroyed. If they stay registered, the manager keeps references to dead fragments and views. That leaks the activity and lets stale callbacks fire on screens that are gone. We want a regression test proving that, after the home screen closes, the manager holds no listeners beyond those it had before.

From what I can tell, loading a menu config with a msgcenter header makes the mine tab's PersonalFragment_ hook badge-refresh listeners (RefreshListener) into ForceLogoutManager's singleton so the badge updates on logout. The manager is a process-wide singleton and the home activity is not, so any listener not taken off outlives the activity. The existing tests in this class only check what the menu renders. None of them looks at the manager after teardown. I still need to confirm where the fragment unregisters, probably in onDestroyView or onDestroy.

I'll write the test in the style of the existing ones. I build HomeActivity with EXTRA_TAB_INDEX set to 4 and use an ActivityController so I can drive the lifecycle myself. I find the fragment through the "tab4" tag and the child container R.id.fsv_container, and feed it a config whose header points at dorletix://tripmaster/msgcenter so the badge listeners really register. Then I run pause, stop and destroy.

I won't assert that the manager is empty or that its size is unchanged. The singleton survives across tests, and other components may have registered their own listeners. So I take a HashSet copy of getListeners() before building the activity. After destroy, I assert that the earlier snapshot contains every listener still registered. That pins the property I care about, that nothing new is left behind, without depending on global state from elsewhere. The snapshot has to be a copy, because the live collection may change.

If the test fails, the fix belongs in the fragment's teardown, not in the test. I also need to check that getListeners() is reachable from the test package, and that RefreshListener's import path is right.